The path helper that returns the app's base storage folder is spelled getBaseDisectory, a typo for "directory". The misspelling spreads to every caller: the downloader, the AR manager and the read-along and read-tab tests. It makes the method hard to find by search and confusing to read. It should be renamed to the correct spelling, with all callers following, and no change in behaviour.

PathUtils.getBaseDisectory returns the external files directory, falls back to the private files directory when that is null, and calls mkdirs on it. The name is a plain misspelling of "directory". Downloader calls it in its constructor to build the download folder. It also calls it in getDownloader, where it compares the parent of the cached folder against the base to decide whether to build a new instance. EasyManager uses it to set baseDir. ReadAlongTest and ReadTabTest use it to find where the audio and metadata files land. In ReadAlongTest it is also the path registered with ShadowStatFs for the free-space figure.

I'll rename the method outright instead of adding a correctly spelled alias and deprecating the old one. The callers I know of are all inside the app and its tests, and keeping two names would preserve the confusion. Because this is a pure rename, the body and the fallback logic stay untouched. Every call site has to move in the same step or the build breaks, so I'll still search the whole project for any remaining getBaseDisectory reference. No new test is needed. The existing tests only need to compile and pass against the renamed method, which shows the paths they check are unchanged.